In the daily-uses phrases screen, the business category is broken. Almost every business row shows the same sentence. It looks like a copy-paste slip: the rows that should carry the later business phrases all point at the second phrase resource. Someone browsing that section sees one line repeated, and the other business phrases never appear. Each business row should show its own phrase, in the intended order, like every other category. The category's title, its separator placement and the numbers attached to each row should stay as they are.

The fragment builds `phraseItems` by hand, one block per row. Each block fetches a title and a phrase with `getString` and wraps them in a `PhraseItem` with a number and the category index. In the business block (category 5), the rows numbered 50 and 52 through 59 all read `R.string.s2` for their phrase. So the list holds many copies of the same string, and resources that probably exist for the rest of the sequence go unused. The title is correctly `R.string.business` throughout. Only the phrase reference was never advanced.

The fix is to give each row the next resource in order. Row 50 gets `s3`. Rows 52 to 59 get `s4` through `s11`. Row 51 is skipped because `SeparatorInserter.insert(this.phraseItems, "@@@", 5)` runs between 50 and 52, which probably accounts for that slot. The block is so repetitive that a loop over an array of resource ids would be tempting. I'll resist that here. A targeted correction keeps the row numbers, the category index and the separator call exactly where they are, and it doesn't reshape a long method that every other category also follows.

The edit itself is small, but a few things still need a look. The resources `s3` through `s11` must exist and hold the intended business phrases; I should check the strings file rather than assume. The `items55` block right after row 59 sits just outside what I'm editing, and I should confirm it continues the sequence correctly rather than repeating an earlier id. The numbers passed to `PhraseItem` stay the same, so anything keyed on them should keep working.

A test should catch this kind of duplication in general, not just this one category. The existing fragment test already checks the separator and header layout by index modulo 12. I'll add an assertion that the non-null phrases across the adapter's items have 100 distinct values. With the repeated `s2`, the distinct count falls short, so the test fails before the fix and passes after it. It also guards every other category against the same copy-paste slip.